The composable lambda holder that dispatches on an index still calls several screen pieces and a node helper through unclear short names, and casts its captured values to equally unclear types. Those pieces now have proper, readable homes and signatures elsewhere in the project: the status page, tag row, auto-detect text field, all-day events strip, event editor form, reminder schedule, keep-own dialog and cancel-confirm dialog. The dispatcher needs to reach them there, with casts and constructor parameters that match, so the code builds again and each case reads for what it draws.

Right now each case of ContentLambda9.invoke unpacks its captured slots with casts to types like pv, z45, ef5, q43, cu0 and vl7, then hands them, along with the Composer and a flags value from fk3.W, to a static call such as nv.a, mn5.L, jx1.t, g62.g, bz3.o, bz3.w, a73.g or nn5.z. Case 8 also writes key hashes through dt1.x and declares its row arrangement as f40. None of these names says what is drawn, and since the targets have been moved under readable owners with typed parameters, the old calls and casts no longer line up with what the callees expect.

The fix is mechanical but needs care per case: each call moves to its new owner, and each cast changes to whatever type the new signature declares for that position. Case 1 casts the panel to CardVisibility for the status page; case 5 casts the model to EventTag for the tag row; case 9 takes a DateValue and a Modifier for the all-day events; case 14 passes a DocumentStore as the options; case 15 takes an EventKind, a RepeatMode2 and a Function1 callback. I am not wrapping the old functions in forwarding shims, because that would keep the unclear names alive as the path every caller uses.

The types are not uniform across cases, and I should follow each callee rather than guess. Case 5 keeps its font as ck3 while case 6 switches to AppFont; case 15's callback becomes Function1 while neighbouring cases keep dp3 and bp3. In case 8 the arrangement's declared type moves from f40 to d40; that only holds if the yr6 fields it picks from are typed that way, so I still need a look at yr6 and at i48.a to confirm d40 is what they carry and accept.

Argument order must stay exactly as it is. Case 26 is the odd one: its flags come first and title and subtitle come after the composer, and the comment there says title and subtitle go last; the renamed dialog has to keep that order. The flags passed to fk3.W, such as 24577, 49, 1 and 3073, stay untouched, and so does the branch in case 8 that writes the key hash only when composer.S is true or dm4.y reports a mismatch.

The secondary constructors that fix indexes 15, 5 and 14 have to change with their cases, since they store the same slots the casts later read: EventKind and RepeatMode2 and a Function1 for 15, EventTag for 5, DocumentStore for 14. Any call sites building these instances need a look, since a caller still passing a dp3 for case 15's callback, or an old model type for 5 or 14, will stop compiling. The related LambdaContentWrapper is being aligned in the same way, with its case 4 reading dp3 and bp3 and calling the renamed suggestion sheets, so the two should agree on these callback types.

For testing, the first bar is that the project compiles with no stale references to the old helper names. Beyond that, a test per touched case should build ContentLambda9 with its constructor, invoke it with a composer, and check that the intended screen piece receives the captured values in the right positions with the unchanged flags value; case 26's reordered arguments and case 15's callback type deserve explicit checks.